In the recommended-topics list, rows are recycled, so an item with no cover image (empty readImage) or a zero course duration (courseLong of 0) keeps showing the picture or time text left over from whatever item last used that view. Such rows should show the default course placeholder image and an empty duration. That way each row reflects its own data and not stale content from scrolling.

In this adapter's bind code, ivImg is loaded through ImageLoaderUtil.displaySrcImageView only when readImage is non-empty, and that happens in two separate places. tvTime is set from courseLong only when it is non-zero. The comment even says a value of 0 "leaves tvTime untouched." Because the ViewHolder is reused from convertView, those untouched branches leave whatever the previous binding put there. That is the classic recycled-view bug. The fix is to give every conditional bind an else branch that resets the view. For the image I set R.drawable.bg_def_course directly, which is the same placeholder already passed to the loader, so empty and failed-load rows look alike. For the time I set an empty string. I am not routing the empty case through the loader, because it is probably unclear how displaySrcImageView treats an empty URL. Setting the resource locally is explicit and cheap.

Both image sites need the same else branch. I also need to update the courseLong comment so it says 0 clears tvTime. A pending asynchronous load from an earlier binding could still land after the reset, and that depends on how ImageLoaderUtil cancels requests, so it deserves a look. A test should bind an item that has an image and a duration, then rebind the same holder with an empty readImage and a courseLong of 0. It should then check that ivImg shows bg_def_course and tvTime is empty.